The common module's UI tests cover several pickers, but two pages that other modules open have no coverage. One is the permitted-city picker, opened as a single-city field in assess. The other is the multi-area picker, opened by the collect form's area field, which takes the areas picked earlier. A regression in either one would go unnoticed. We want tests that open each page the way its caller does. The city test should check that picking a province and a city returns both. The area test should check that a new pick is added to the earlier picks instead of replacing them.

The common test class already drives pickers through Screens.open, Screens.tap and result(screen). It also stubs the backend with TestBackend.answer and reads the chosen MultiLevelData back out of the result intent, as the existing three-level test does for level1 and level3. I can reuse that pattern instead of building new harness code. I only need a small local node helper that builds the code, name and children maps for the nested city lists, and I define it inside each test.

For SINGLE_CITY_SECOND_LEVELS_PAGE, the data comes from v1/saas/data/listPermissionCity. I stub two provinces so that tapping 江苏省 and then 南京市 actually has to switch provinces. The extras are title and hint, since that is how assess opens the page. After btn_confirm, the test pins level1's code as 320000 and level2's name as 南京市.

For MULTIPLE_AREA_THREE_LEVELS_PAGE, the data comes from listAllOpenCity. I include a child with an empty code for the whole-city entry, because real data probably has one and the page must tolerate it. I pass multiThreeLevelsData with 西湖区 already picked and then tap 余杭区. The returned JSON should list the regionCodes 330106 and then 330110, so the earlier pick is kept and comes first. The new entry's cityName should be filled in as 杭州市, which shows the page writes names and not just codes.

One thing elsewhere needs adjusting. Page tracking can send a userEventTrack upload at any point once enough visits are stored. The collect test that asserts nothing is sent could therefore fail at random. It should skip those tracking requests and assert only that the form itself sends nothing.